The account tests do not cover the bind-account service that other modules reach through ARouter before a paid action. A user who is logged in by phone but has no WeChat binding should be sent through the WeChat bind confirmation, and only then pass the check. Without a test this flow can break unnoticed.

The existing account tests drive the WeChat binding from the account screens and then assert that the user's wechatId is filled, the auth token matches, and getAuthState() is 1. They never reach AuthBindAccountIService, though other modules probably obtain it through ARouter and call checkBindAccount before spending. I want a test that goes in the same way they do. It gets the service from ARouter.getInstance().navigation and runs it against a bare Robolectric Activity as host, which is why the ARouter and service imports come in. The test logs in by phone, clears the auth token to simulate "not bound", and asserts that checkBindAccount returns false. It then opens the next launched screen, presses btn_confirm, and settles.

The test should pin down several things. The first call returns false and launches a confirmation rather than silently passing. After confirming, the fake server's user has a wechatId and the auth state is 1. A second checkBindAccount on the same host then returns true. Whether the service also refreshes the token probably needs a look, so I don't assert on the token here.